The web/PC instructions screen always shows the "scan a QR code" explanation, even when the account already has a live web session. In that case the user should land directly on the screen for logging out of the web session, so they can see and end the active session without taking a pointless detour through the scanner.

Right now WebPcDescriptActivity only explains how to use the app in a browser or on a PC. Its button opens the scanner, and a web QR code leads on to WebLoginActivity. The activity never asks the server whether a web session already exists, so a logged-in user sees the same instructions as anyone else. I want to query the status when the screen opens. I'll call LoginManager.getWebLoginStatus() and bind the result with bindUntilEvent(ActivityEvent.DESTROY), so a late response can't touch a finished activity. If the response's errorCode equals ErrorCode.SUCCESS, I start WebLogoutActivity through AppIntent using its action string and finish this one. I'm treating success as "session live". That depends on how the server reports an absent session, probably as a non-success code, and I still need to check that.

On any other result, including errors, the instruction screen stays as it is. That fallback seems right. The subscribe call passes no error handler, though, so I need to look at whether getWebLoginStatus can emit an error instead of an RpcResponse. The AppIntent action also has to be registered for WebLogoutActivity in the manifest. A test should cover both cases: a success response opens the logout screen and finishes this activity, and a failure code keeps the instructions showing.